Our call sites for the shared empty-state view use inconsistent argument names, and some of them no longer match the component's parameters, so the code fails to compile. The message fragment should use the component's current names for the top margin, icon and text. The same applies to the base fragment's first-load flag. The empty state has to keep looking the same.

The fragment builds a CommonEmptyView with named arguments height, emptyRes and emptyTxt. It passes a top offset of dp2px(87f), the empty_nocontent drawable and the text "暂无内容". In loadData it clears a flag called firstLoad before it asks the view model for the message list. Other screens now build CommonEmptyView with heightModel, emptyMarginTop, emptyIcon, emptyText and emptyBias. Those names are probably the component's real parameter set, so the old names here likely no longer resolve. The 87dp value was passed as height, but what it means is a top margin, which matches VisitRecordFragment's emptyMarginTop of 87dp. So I map it to emptyMarginTop and do not go looking for a height parameter.

Renaming firstLoad to isFirstLoad assumes the base lazy fragment exposes that property now. I still need to check that it does, and that nothing else still reads firstLoad. The positional null, 0 and -1 arguments stay as they are, and I need to make sure they still line up with the constructor's leading parameters. A test should confirm that the empty view shows the icon and text 87dp from the top, and that loadData clears the first-load flag.